The "mine" screen fragment no longer compiles against the current shared helpers. AppConfig2, QqGroupHelper, the user-info event and the cached ItemRecord payload have been reworked across the app. The fragment still uses their old names and call shapes: mainTabBean, hasLoginInfo() as a call, joinGroup, owner2/region2, ai.info, and the old forms of bodyType and isSplashReady. Bring this fragment in line with the updated APIs so the project builds again. Login caching, avatar and name display, the customer-service link, VIP visibility and the VIP status text must behave exactly as they do today.

Today the fragment reads the cached user JSON from SPUtils, parses it into an ItemRecord, stores it in AppConfig2.mainTabBean and renders the avatar and name from payload.owner2 and payload.region2. onLoginClick checks hasLoginInfo() as a function. The QQ entry calls QqGroupHelper.joinGroup. On logout the cached bean is cleared through mainTabBean. onPageShown calls bodyType(), and refreshUi reads isSplashReady as a property. The EventBus handler pulls ai.info from UserInfoEvent.

The shared classes have moved on. The sibling DuDuMineFragment, the VIP activity, KYSuccessDialog and MainActivity are being moved to the same new forms. Those are hasLoginInfo as a property, QqGroupHelper.openLink, getOwner/getRegion on the payload, and userInfo on the event. So this fragment is simply the last consumer on the old surface, which is why the build breaks.

I'm matching each call site to the name the helpers now expose. Wrapping the old names in deprecated aliases inside AppConfig2 or the event class would keep stale spellings alive, and the other callers are already moving off them. The mapping is one-to-one. mainTabBean becomes loginInfo in both the load path and the logout path, so the stored bean and its clearing stay paired. owner2 and region2 become owner and region. joinGroup becomes openLink with the same activity and LinkType.QQ_CUSTOMER_SERVICES. bodyType() becomes getBodyType(), isSplashReady becomes isSplashReady(), and ai.info becomes ai.userInfo. None of the conditions change: the negated login check, the GONE/VISIBLE branch on clMineVip, and the vip == 0 test all keep their sense.

One thing to watch is that owner and region really hold the avatar URL and the display name. Otherwise the avatar and name would silently swap or go blank, which needs a look at the ItemRecord payload class. The same goes for getBodyType(): it should still do whatever bodyType() did, since onPageShown ignores the return value. A test should check a few things. Restoring a cached user fills AppConfig2.loginInfo and shows the name and avatar. Logging out nulls it and removes the SPUtils entry. The login click only fires the tracker when no login info exists. A UserInfoEvent with vip == 0 updates tvVipInfo.